In the video editor, the trim-start time, trim-end time and save control are bound through the generic fields textDuration, textTitle and textPosition, whose names say nothing about what each view shows or does. Each view should be named for its role so that trim and save code reads correctly.

Right now EditVideoActivity shows textDuration and textTitle once the controls are set up. TrimRangeListener writes the formatted start second into textDuration and the end second into textTitle. initData registers the touch listener for the save tap on textPosition. So "title" holds an end time and "position" is a save button, which makes it easy to wire the wrong view. The fix is to rename the binding fields on BasePlayerBinding to tvDurationStart, tvDurationEnd and tvSave, and to update each use. Keeping the old names and adding comments would leave the trap in place.

Since binding names follow view ids, the layout ids probably need renaming too, and that still needs a look. Every caller has to move along with it: the activity, TrimRangeListener, and EditVideoTest, which checks that dragging the range leaves "00:01" on the start view and "00:03" on the end view. Any other references to the old names still need a search.